Habit reads and saves in the habit edit screen go through the reminder DAO, even though habits have their own data-access object in the database. The screen should load an existing habit and save an edited or new habit through the habit accessor. Every place then agrees on one path for habit data, and the misnamed reminder accessor stops carrying habit work.

Right now HabitEditActivity asks AppDatabase.getInstance() for getRemindDao() in two places. It does so when loading a habit with findByUserIdAndId for the current account, and in the save path, where the record is stamped with sync = 1 and written with insertHabit. The habit is then passed to InstanceManager.insertAlertRecord, and its userId to SyncManager.delayUploadLocalData. Other callers, such as ReminderHelper, AlertService, SelectFocusMapObserver and AccountSyncer, are being moved to typed accessors like getHabitDao() on getInstance(). If this screen stays on getRemindDao(), habit access ends up split across two paths. So I switch both call sites to getHabitDao() and call insert(record) instead of insertHabit.

The load call keeps findByUserIdAndId, even though other callers use getHabit. I still need to check that the habit DAO really exposes findByUserIdAndId and a plain insert with the same replace semantics, and whether a leftover getRemindDao() should be removed. The local variable is still named remindDao, which is harmless but could be renamed. Tests should check that loading an existing habit id finds the record and that saving writes it with sync 1, with the end-of-day start and end stamps.